The factory for DefaultSubmitResetPasswordFormUseCase asks the scope for AccountTaggingPlan under a class name that does not match where that tagging plan actually lives. As a result, the reset-password submit flow cannot be built. It needs to resolve the tagging plan the app really binds, as the other authentication factories do.

Right now createInstance gets ResetPasswordUseCase from targetScope and then looks up accountanalytics.AccountTaggingPlan, casting the result to that same type. Toothpick resolves by class, so the lookup has to name the class that is actually bound. The tagging plan is fr.m6.m6replay.analytics.feature.AccountTaggingPlan, and the login view model and refresh-account factories point at that one too. With a stale package, the instance either cannot be found or the cast fails, and the use case is never constructed. I'll change both the class literal and the cast to the fully qualified fr.m6.m6replay name. The constructor order stays (param1, param2).

I'll use the full name inline instead of adding an import, which matches how this factory already refers to ResetPasswordUseCase. A test should build DefaultSubmitResetPasswordFormUseCase from a scope with ResetPasswordUseCase and the fr.m6.m6replay AccountTaggingPlan bound. It should check that the instance is created with that tagging plan. I'll also check whether any other generated factories still use the old analytics package names.